The More screen's view model no longer builds against the shared utilities and the request layer. The shared placeholder values used for "still loading" have been renamed across the app, the error-body parser has a different calling form, and the balance summary request names its contractor argument differently. The screen should build again and behave exactly as before. It should still show the loading placeholder at start and on each retry, report balance-access errors through the snackbar, and keep a failed load distinct from one still in progress.

Right now `MoreViewModel` starts `summaryState` at the shared summary placeholder and resets it to that placeholder at the top of `downloadBalanceSummary`. Per the doc comment, that placeholder means "loading" and null means the last load failed. In the balance-access check, a non-successful response is turned into an exception built from the error body, and `printStackTrace` plus a snackbar handle it. All three points lean on names that have moved. The utilities package has dropped its "dummy" naming: the other view models switch to "sample" values and "create" factories. `parseError` is probably now a plain function that takes the error body, not an extension on it. And `getBalanceSummary` now names its parameter `contractorId` rather than `contractorID`.

I'm just following those signatures and not adding local aliases or wrappers, because the rest of the codebase is moving the same way. Keeping old names in one file would only bring back the inconsistency. The one subtle point is the placeholder's identity. If the UI tells "loading" apart from a real summary by comparing against that shared object, the UI side has to point at the renamed value too. Otherwise loading could render as real data. I still need to check that. I also want to confirm that `parseError` still accepts a nullable body, since `errorBody()` can return null.

A test should pin down three things. The initial `summary` value equals the shared placeholder. Calling `downloadBalanceSummary` sets it back to that placeholder before the request finishes. A failed balance-access check leaves access false and shows the snackbar message.